Airbridge deep links open the wrong thing, or open too early. The app ignores the page named in the link's url= parameter, and it routes the link as soon as it arrives, even before the splash finishes. A link such as apptest://open?url=<encoded shop page> should open exactly that page once startup is done. A link the app doesn't recognise should reach the fallback screen with its full original URL.

Today both onCreate and onNewIntent hand Airbridge.getDeeplink an inline callback. Its onSuccess strips "apptest://", puts "//" in front, collapses "///" and calls moveUrl at once. That means the url= query parameter is never read, so the target page is never opened as given. It also means routing can run before the splash is done. An unrecognised link also reaches SubActivity in the mangled "//nowhere/page.do" form. The MainViewModel already has deepLinkUrl, hasPendingDeepLink and isPageReady, but as plain fields that are not tied to the pending-URL and splash state.

Rather than keep patching two copies of the inline callback, I'll route both through DeepLinkCallback. Mode 0 parks the link in the pending URL. Mode 1, for onNewIntent, opens it right away if the screen is ready and otherwise parks it. The view-model names become aliases over lastDate, isLoggedIn and isSplashDone, so the link shares the existing pending-URL path. DeepLinkCallback still needs a look to confirm that it decodes url= and passes other links through unchanged. The test should pin the exact decoded page as the ProductActivity url extra, and "apptest://nowhere/page.do" verbatim for SubActivity.